The static login helper covers request names and arguments but not outcomes. Code that handles a native request's JSON answer to the page, or a core login result, has to work out failure and build the result info bundle by itself. The helper should also judge whether such an answer reports failure, treating unreadable text as failure. It should also turn a core result into the standard result info bundle, so this logic can be tested statically.

Today the helper only reads string arguments from the request bundle and recognizes "FromScheme" request names. Nothing in it interprets what comes back. The answer a native request hands to the page is JSON with "code" and "message", probably built by NativeAPIRequestResultHelper. I want one predicate that compares its "code" against NativeAPIRequestJsResultCode.SUCCESS.getStringCode(). Anything else counts as an error, including a missing code, since optString gives "" for that. I'd rather reuse the enum's string than hardcode a literal so the two can't drift. A null result makes the JSONObject constructor throw, and malformed text throws JSONException. Both should count as failure rather than propagate, so I catch both and return true.

For core outcomes I build a Bundle from an aSTCoreResult with its code, detail code and description under the astCoreResult* keys. The login adds its own extras, such as access token and cache use, beside these. A null result gives an empty bundle, not a crash. A test should check that a success-code JSON is not an error, and that another code, a missing code, a non-JSON string and null all are. It should also check that the bundle keys carry the result's values and that null yields an empty bundle.